City-swap mutation misbehaves. After a collision it only ever redraws row 0 or 1, so larger dimensions are not swapped uniformly. On a dimension with a single row it asks for a row that does not exist. Mutating any cube, including flat ones with a one-row dimension, should be reliable.

Today `Mutation_CitySwap` draws two row indices within the dimension's size. When they collide, it redraws `numRang2` with `nextInt(2)`, so the second row can only be 0 or 1 whatever the size. On a one-row dimension `numRang1` is 0, and the redraw loops until it gets 1, a row that does not exist. `echangerLignes` then receives an out-of-range index, which probably throws or corrupts the cube. I will redraw over the full `getSizeDim(dimension)`. That alone would spin forever when the size is 1, because every draw is 0. So I only run the loop when the dimension has more than one row, and otherwise let the row be exchanged with itself, which is harmless.

The test should build a 3×3×1 cube with distinct values and call the mutation many times. Dimension 2 is probably picked about a third of the time. Afterwards every value must still have modality 0 on dimension 2, and the calls must neither throw nor hang.